The adapters still import RecyclerView from the old android.support.v7 library. The app is moving to AndroidX, so these imports need to move to androidx.recyclerview. The minute-label calls also need to follow the renamed plural-formatting helper on Program, so the adapters build and the labels look the same as before.

ProgramPlanAdapter imports android.support.v7.widget.RecyclerView. It builds its minute label with Program.getPluralString(R.plurals.minutes, (exercise.count+1)/60). The project is migrating to AndroidX, and the plural helper on Program is being renamed to getQuantityText. Left alone, this adapter would fail to compile on both counts. The fix is a one-for-one swap to androidx.recyclerview.widget.RecyclerView and to getQuantityText with the same arguments. I keep the (count+1)/60 rounding and its comment unchanged, so the integer division is the same: 59 still reads 1 minute, 58 reads 0 and 119 reads 2.

The sibling adapters need the same import and helper rename, and probably any remaining getPluralString callers elsewhere do too. Leftover support-library imports, such as the percent layout in LevelAdapter, still need a look. A test should check that the label text for count values 58, 59 and 119 stays as the comment describes.